In NotificationHelper, the color-similarity check computes per-channel differences into variables named dif, dif2 and dif3. These names do not say which channel each one holds, so the distance formula is hard to read and check. The variables should have descriptive names, and the behaviour should not change.

The method forces both colors fully opaque by OR-ing with -16777216. It then takes the red, green and blue differences and compares their Euclidean distance against 180.0. The comment explains that threshold with the black versus 0x646464 and black versus 0x808080 examples. Right now the differences live in dif, dif2 and dif3, so a reader has to look back at the Color.red, Color.green and Color.blue calls to know which term is which. I will rename them to redDiff, greenDiff and blueDiff and update the sqrt expression to use the new names.

This is a rename only. The opacity masking, the order of the subtractions, the parenthesization of the sum and the strict less-than against 180.0d all stay as they are, as does the true/false return. I could also collapse the if into a single return statement, but I am leaving that alone to keep this pure naming. The variables are locals, so nothing outside this method changes. A test should confirm that the comment's two examples still give similar and not similar.